The puzzle controller no longer lines up with the code around it. It reaches the database through opaque one-letter types and calls (ab, ag, b(), c()) instead of the normal Realm API. It also calls repository, settings-tracker, grid/keyword view and listener methods by names those classes no longer use. The screen should build and behave exactly as before: saving moves, hints and time, resetting and restarting, clue size and column preferences, layout sizing, and the solved and revealed callbacks. Only the calls need to match the current names.

Right now the controller holds its database handle as an `ab` and reads moves as `ag<PuzzleMove>`. Every write is wrapped in `realm.b()` … `realm.c()`. The unclear names hide what these calls do. From how they are used, they are clearly begin and commit transaction, and the list is a RealmList. The repository class next door already uses `beginTransaction` and `commitTransaction`. So I'll switch the controller to `Realm`, `RealmList`, `beginTransaction()` and `commitTransaction()`. Each pair stays around the same statements it wraps now: `saveCompletion`, hint increments, `deletePuzzleState`, `recordMove`, `restartPuzzle` and `accumulateTime`. Transaction boundaries and the conditions that guard them (`state.isValid()`, `isLocked()`) do not change.

The other mismatches are renamed collaborators. The repository exposes `findByPuzzleId` and `save`, not `findState` and `saveState`. The controller's `load` keeps its null check after save, so the error toast and `finishActivity()` still fire when persisting fails. `resetPuzzle` takes its position from the repository method that deletes the last move and returns its index. As far as I can tell that is `removeLastMove`. It starts from -1 when there is no move, and `resetPuzzle` should accept that as before, but I still need to confirm what it returns in that case. The views now take the controller through `attachScreen` instead of `setController`. The finish listener is now `onPuzzleUpdate`. I keep the boolean meaning the same: `finishPuzzle` passes false, so the activity opens the congratulations screen and clears the current puzzle. The reveal path passes true with zero time and hints, so it only refreshes the menu.

Tracker preferences need the most care, because a wrong mapping compiles fine but splits state across two keys. Clue column count becomes `getClueCount`/`setClueCount`. The activity's column dialog already highlights its buttons from `getClueCount`, so `setColumns` has to write the same one. Clue text size becomes `getClueTextSize`/`setClueTextSize`, and the activity seeds the resize seekbar from that. The pinch listener and `onProgressChanged` must both write it, or the seekbar and the pinch gesture will drift apart. Grid columns become `getCrosswordSize`, read both when fitting the grid in one layout mode and when comparing against the minimum fitted size in another.

I considered leaving the unclear names and adding thin aliases on the tracker, repository and views, so callers compile without edits. I rejected that. It keeps two names for one preference, and the Realm types here are library types that I shouldn't wrap. Renaming at the call sites keeps one vocabulary across the controller, the activity and the repository, and the activity is being updated the same way.

Edge cases are mostly about unchanged behaviour. The indent stays size minus 2, with size bounded 0..4 as the comment says. The fast-time rule in `saveCompletion` is untouched, including the zero-average case that requires no hints. `restartPuzzle` still deletes completed states and only clears moves for unfinished ones. The other repository work, such as `markSolved` and the status-file migration, should not need anything from the controller beyond these calls. I'll check that nothing else in the project still calls the old tracker names.

For tests, a full controller test needs Android views, so the main guard is that it compiles. A worthwhile check is that the clue size written by the pinch and seekbar paths is the value the activity reads back. The same goes for the column count written by `setColumns` and the value the dialog highlights. A repository-level test could pin that the last-move removal returns the deleted move's index. It could also pin what comes back when there are no moves, since `resetPuzzle` depends on that.